The shared-preferences helper in `com.meituan.banma.starfire.utility` is being renamed to `PrefsStore`. Every caller has to compile against the new name, or the build breaks. That includes ConfigManager, which saves the default environment config, along with the login, device-fingerprint and remote-config code. Stored values and keys must stay exactly as they are.

ConfigManager's `saveDefaultConfig` serializes the `Configuration` with `JsonUtils.toJson` and hands the string to `AppPrefs.setKeyEnvConfig`. It then logs the JSON under `banma_tag`, and any exception is caught and logged as a save error. The helper class now goes by `PrefsStore`, so the import and this one call have to point at it. The preference behind `setKeyEnvConfig` stays untouched, which means configs saved earlier should still read back the same way.

This is a pure rename at the call site. I keep the method name, the try/catch and the logging exactly as they are. Any other `AppPrefs` use in ConfigManager, such as the code that reads the env config back, probably needs the same swap, so I'll check the rest of the file. Across the project, DeviceFingerprintModel, LoginActivity, TakePictureInAlbumH5Handler and RemoteConfigSync get the same treatment. A clean compile with no remaining `AppPrefs` references is the main check. A small test could save a default config and read it back under the same key.